The session search screen is implemented by a class called SessionListFragment2. From that name it isn't clear that it is the search screen, and it is easy to confuse with SessionListFragment. Give it a name that says what it does, and update every place that refers to it.

In this file, getPageName maps each fragment type to an analytics page string, and SessionListFragment2 maps to R.string.a_session_search. That confirms the class is the search results list. Elsewhere, SessionListFragment keeps an instance of it in a property named listState and hands that to searchHelper. It also writes searchResults into it after each reload. The "2" suffix and the "listState" name hide what the class is for.

I'll rename the class to SessionSearchFragment and rename the holding property to searchFragment. Since Kotlin types are referenced by name, every import and type check has to follow: this mapping, the aliased import in the activity, the SessionClickListener constructor, the constructor call in SessionListFragment, and the SessionTest lookup. The string mapping stays on a_session_search, so analytics are unchanged. The existing search test already covers the behaviour and only needs the new type name.